Every Robolectric module test class has to reset the shared module runtime and app context by hand after each test. This duplicated teardown is easy to forget in new test classes. Forgetting it lets state leak between tests. Tests should get a clean runtime without each class having to clean up.

Right now SpeechModuleTest, like CryptoModuleTest, ThemeModuleTest, ContactsModuleTest and the other module tests, has an @After method named forgetRuntime. It sets ModulesV2State.runtime and ModulesV2State.appContext to null. That method is the only reason these classes import org.junit.After and unnamed.ModulesV2State. The static fields outlive a test, so without this reset the next test would probably pick up a runtime tied to a stale context. Copying the same teardown into a dozen classes invites omissions. CryptoModuleTest doesn't even call AppHost.launch yet still needs it.

I'm moving the reset into shared code, probably where the state gets set or in a common hook, so no test class has to remember it. Then I can drop forgetRuntime and both unused imports from each class. That shared place still needs a look to confirm it runs for every test, including classes that never launch AppHost. To prove the fix, a test should run two module tests back to back and check that the second one sees a fresh runtime and appContext, not the previous one.